A delta video frame that reaches the media processor before the encoder has delivered its codec config (SPS/PPS) makes the processor fail instead of handling the frame. The processor should accept such an early frame without throwing. Related paths should also hold up: a recording that never gets a video track, and a muxer that fails to stop. A regression test should cover the early-frame case.

When onVideoEncode handles a frame, the length calculation adds mSPSPPS.length directly. Until the encoder's codec config arrives, mSPSPPS is probably still null, so a non-IDR frame (NAL header byte 0x41, type 1) delivered first throws a NullPointerException. I'll treat a missing SPS/PPS as zero length in that sum rather than drop the frame early, which keeps the rest of the send path unchanged. Nearby, the pts computed from presentationTimeUs minus mStartedTime is narrowed to int before dividing down to milliseconds. A long session in microseconds can overflow that, so I'll keep it a long until the division.

The recording paths have similar gaps. When starting a record finds no video track, it returns false but leaves mMuxer allocated. It should release the muxer and set it to null first. On stop, MediaMuxer.stop can throw IllegalStateException, for example if nothing was written. That exception currently skips release. I'll catch it around stop so release and the null assignment always run. The test builds a MediaProcessor on the main looper, feeds it an eight-byte delta frame with a BufferInfo and no prior config, and passes as long as nothing throws.